The account-binding code records which channel a player has bound by writing raw numbers into the session's "bound_state" property: 1 for email, 2 for Google, 3 for Facebook, 5 for VK, 6 for LINE. Those numbers are repeated across the bind dialogs, the bind list, the bind item list and the account info screen, with comments explaining what each one means. It is easy to mistype one or let the places drift apart. Each bind channel should be referred to by one named value everywhere, with the stored numbers staying the same.

In BindAccountDialog, each success callback for LINE, VK, Facebook and Google stores the bound username and then writes Integer.valueOf(6), 5, 3 or 2 into "bound_state". BindListAdapter writes the same literals and needs comments such as "6 is BindType.LINE" to explain them. BindEmailDialog writes 1. AccountInfoDialog reads the state back and compares it against 2, 3, 5 and 6 to decide whether to hide the password row. BindItem tags its entries with the same numbers. The values only stay consistent because people copy them by hand. I will use the BindType constants (EMAIL, GOOGLE, FACEBOOK, VK, LINE), four of which the comments already name, at every write and read site. AccountInfoDialog needs a new import for BindType. I am not switching to an enum. The value goes through putProperty and comes back through getIntProperty as an int, so int constants keep the stored format and the comparisons unchanged.

The main edge case is the mapping itself. Each constant must carry the exact number it replaces, or sessions saved earlier would be misread and the password row would show or hide wrongly. The zero state also matters: the comment says any non-zero state stops BoundHintDialog from showing again, and none of these constants may be zero. A test should check that each BindType constant equals its old literal. It should also check that after a bind succeeds, getIntProperty("bound_state") returns the matching constant, and that AccountInfoDialog hides the password row for the four social types but not for email.